Sorting car types with this comparator is inconsistent. Two "我的" entries each claim to come first, and a "我的" entry on the right-hand side is not reliably ranked. The order is not symmetric, so sorting can misbehave or throw. "我的" entries should sort first, letters in order, and "#" last.

Today `compareCarTypes` checks only `carType1` for the "我的" rule and returns -1 unconditionally. Comparing two "我的" entries therefore returns -1 in both directions. When "我的" is only in `carType2` and `carType1` is not "#", the call falls through to a plain letter comparison, which probably ranks it wrongly. The second rule also tests `carType2` against "@" instead of mirroring the rules. The comparator breaks the symmetry contract, so `Collections.sort` can produce odd orders or throw.

I am making the two branches mirror images. The first returns -1 when `carType1` is "我的" or `carType2` is "#", and 0 when the first letters are equal. The second returns 1 when `carType1` is "#" or `carType2` contains "我的". I am dropping the "@" check, but I still need to look at whether any data uses "@". The equality test is exact, so two different strings that both contain "我的" would still each return -1. That needs a look too. A test should assert that sgn(compare(a,b)) == -sgn(compare(b,a)) over mixed pairs, including "#" versus "#" and "我的" versus "#". It should also check that sorting a mixed list puts "我的" first and "#" last without throwing.